Several list screens, including the JD "more" pages, the Mogujie "more", coupon and featured pages, and the category product list, call showToast with a bare 0 for the duration. Readers have to know that 0 means short, and the intent is unclear. These calls should say plainly that they show a short toast. What the user sees must not change.

In JDMoreActivity, showToast is called three times with a literal 0 as its second argument. One call shows the no-more-data message in the load-more branch, one shows the server's reason when the status is not 200, and one shows the network error in onFailure. That 0 is probably passed straight through as the Android Toast duration. If so, it equals Toast.LENGTH_SHORT, and using the framework constant keeps the behaviour the same while making the meaning clear. I'll check BaseActivity.showToast to confirm it treats the argument as a Toast duration and not as some other flag. I use the framework constant rather than a local constant or a new showShortToast helper, because every caller already passes a duration and the constant keeps that contract visible.

The file needs an import for android.widget.Toast. The surrounding logic stays as it is: loadMoreComplete, endFailedLoad, the page counter and dialog dismissal are not touched. The same literal appears in the sibling activities, so they get the same replacement and import. There is no real test to write here. The check is that the code compiles and that the toasts still show for a short time.